In the factory that builds LoginConnectivityChecker instances, the field holding the Provider of PnsLoginOrchestrator is called listenerProvider. The name suggests a listener, not the orchestrator, and a doc comment has to explain the mismatch. Anyone reading or maintaining the factory can easily misread which dependency goes into which argument. The field should be named after what it holds. Behaviour must stay exactly the same.

The factory keeps four providers: executorSchedulersProvider, loginDataProviderProvider, loginDataValidatorProvider and listenerProvider. The constructor stores the loginOrchestrator parameter in listenerProvider. Each get() call reads all four and passes them to createLoginConnectivityChecker along with the module. The fourth one is typed Provider<PnsLoginOrchestrator>, so "listener" describes nothing it actually holds. The comment above the fields says the field names don't match their contents. It names listenerProvider as the one that holds the PnsLoginOrchestrator.

I'm only renaming that one field, to pnsLoginOrchestratorProvider. That fits the pattern of the other three fields, which are the type name plus "Provider". I'm leaving the constructor parameter names (schedulers, dataProvider, dataValidator, loginOrchestrator) and the static create method alone. Those names are readable enough, and changing them adds churn without making the field-to-argument mapping any clearer. The field is private, so the rename only touches three places: the declaration, the assignment in the constructor, and the get() call. I'll also update the comment to use the new name. The comment's opening claim that the names don't match their contents does not apply to the other fields, but I'll keep it as it is rather than reword it here.

Argument order doesn't change, and the orchestrator still goes into the fifth slot of createLoginConnectivityChecker, so behaviour is identical. The existing tests for this factory should pass without changes. If anything needs checking, it's that get() still passes the instance from the orchestrator provider in the last position.